Once the SDK's settings arrive, only the touch overlay starts. Scripts can register event receivers with the core, but nothing ever delivers an event to them, so anything forwarded from elsewhere in the app is dropped. No ad networks present in the app get their data fetched or their pages started, and there is no network watcher for deferred fetches to wait on when offline. Events sent within the app should reach every registered receiver, and each present ad network should have its data requested and its pages loaded once the SDK is ready.

Right now `EventBus.onReady` only calls `TouchOverlayManager.getInstance().register()`. The bus keeps a `receivers` set and an `eventReceiver` field, but no path feeds events into them. It also holds no connectivity watcher and no deferred request manager, even though `DeferredSendTask` already expects a network it can attach a retry listener to when it is offline. So the pieces exist, but the core never starts them.

For event delivery, I register a broadcast receiver on the application context during initialization. It listens for `EventKeys.RECEIVED_EVENT`, is registered with `Context.RECEIVER_NOT_EXPORTED`, and reads the payload from the `JsonKeys.DATA` extra. A synchronized `onEventReceived` walks the receivers and parses the payload into a fresh `JSONObject` for each one. I could call the receivers directly from whoever forwards events, but a broadcast probably keeps the forwarder (`EventForwarder`, driven by `InitRequest`) from holding a reference to the bus's internals. The method is synchronized because receivers can be registered from script threads while a broadcast arrives on the main thread. If parsing fails, I report it through `ErrorReporter2` with the raw event and carry on. I don't want one bad payload to crash the receiver.

When the SDK is ready, `onReady` builds a `ConnectivityReceiver` and a `DeferredRequestManager` against `AppSettings.getServerUrl()`. The manager takes the bus itself, so `EventBus` implements `Listener` and hands back the watcher through `getNetwork`. Then, for each provider that `AdNetworks.findPresent(AdNetworks.PROVIDERS)` reports, it asks the manager for the cached value under the provider's descriptor pair. When a value comes back, it creates a `PageManager` with the bridge and calls `loadPages`. The value's pages and strings can't be read out of it yet, so the `DataSource` starts empty. That mapping still needs follow-up.

A few things change elsewhere. `DeferredSendTask` has its own copy of the HTTP GET, and `AppSettings` has the same one, so I make the static `AppSettings.fetch` package-visible and drop the duplicate. `onReady` now does much more, and it runs as a ready callback. So I route every `AppSettings` callback, both the immediate one and the loop after a successful load, through one helper that catches exceptions. That way a failing callback can't stop the rest, and `load` no longer needs `throws Exception`. In `TrackingTest`, starting the network watcher may fail under Robolectric with a `LinkageError`, which is an Error and not an Exception. Since the overlay is already registered by that point, the test should tolerate that error around `onReady`.

The test I want covers the whole event path. It initializes the SDK with an app key and registers a handler through `MediaPlayerBindings.registerEventHandler`. Then it pushes a JSON object through `EventForwarder`, idles the main looper so the broadcast is delivered, and checks that the handler got an object with the same content, that `n` is 1. That pins down that an event sent within the app reaches the receivers that scripts registered.